The gallery screen's tab flow can now deliver a missing (null) tab response, and the gallery's result handling no longer fits it. Loading, error and retry must keep working when a tab response is absent, and the error overlay's retry must still reload the gallery.

ResourceCollector collects Resource<ZGalleryTabResponse>. On ERROR it posts isLoading false and posts a retry overlay from createRetryOverlay, built around IndexedInvoker(model, 4). On LOADING it posts isLoading true. The upstream flow now probably carries a nullable payload, since PageCollector is moving to Resource<ZGalleryTabResponse?> too. So this collector has to declare the nullable type in its FlowCollector parameter and in emit, or it cannot collect that flow. Whatever handles the success branch must treat null data as a real case and not force-unwrap it. That branch still needs a look.

createRetryOverlay probably now takes a plain function instead of the invoker object. I could make IndexedInvoker fit that type, but its other callers would need checking. Wrapping it in a lambda that builds IndexedInvoker(model, 4) and calls invoke() keeps index 4 and touches only this call. A test should pin down three things: ERROR posts isLoading false and an overlay whose retry reaches the view model with index 4; LOADING posts true; a success with null data does not crash.